Every decoration list page (楼盘, 工地, 设计师, 体验店) that builds on the shared paged-list base class has to override a small method whose only job is to return its own refresh layout. The base class calls it again at every refresh, load-more and error. This is boilerplate repeated in four subclasses, and some of them import SmartRefreshLayout only for that override. Subclasses should instead hand over their refresh layout once, at the same point where they already give the adapter and first-page reply code. Nothing should change in how paging behaves.

Today PagedListActivity declares an abstract refreshLayout() that each subclass implements by returning its bound view: smartRefresh in ExperienceActivity and DesignerListActivity, reList in ConstructionListActivity and BuildingListActivity. The base class calls it repeatedly. In the handler's 10000 error branch and in showPage it finishes refresh and load-more. In showPage it also enables load-more only when the page size is at least ApiClient.pageSize. In setUpList it attaches the refresh and load-more listeners and turns load-more on. The subclass has already bound this layout through ButterKnife before it calls setUpList, so the override adds nothing but indirection.

The change is to take the layout as a parameter of setUpList, next to the adapter and firstPage, and to keep it in a private field, the same way adapter is held. Every call to refreshLayout() then becomes a field access. I considered finding the view by id in the base class, but the subclasses use different field names and possibly different ids. Two of them also type the view as MyRefreshLayout, presumably a SmartRefreshLayout subclass, since their overrides return it as one. Passing the instance keeps the base class free of layout knowledge. The parameter type stays SmartRefreshLayout, so MyRefreshLayout fields should still be accepted, assuming that subclass relationship holds.

Order matters. The field is null until setUpList runs. Any handler message or showPage call arriving earlier would throw, but the old code had the same dependency on ButterKnife having bound the view, and requests should only start after setup. Each subclass calls setUpList right after ButterKnife.bind in onCreate, and the requests are presumably issued later, so this is fine. The class comment and the setUpList doc need updating to say the refresh layout is given there and is no longer an abstract method.

Every subclass needs its setUpList call extended with the layout and its override deleted. Construction and Building then no longer use the SmartRefreshLayout import, so I drop it. I keep it in the others unless I confirm it is unused there. Experience and Designer use smartRefresh, Construction and Building use reList. Any other subclass of PagedListActivity in the project also needs the same edit, otherwise it will not compile.

A test should pin down behavior that must not move. It should check that a full page leaves load-more enabled and a short page disables it. It should check that the first page replaces items while the next page appends, that both refresh and load-more are finished after a reply or a 10000 error, and that tv_no shows exactly when items is empty. A simple test with a fake refresh layout passed into setUpList can check those finish and enable calls directly. That was harder while the layout came from an overridden method.